The class used for a built motion plan or track is called `Item4`, a name that says nothing about what it is. It shows up across the row editor dialog, the route chain, the keyframe editor, the map tree and the tree-table handlers, so anyone reading those places has to look up the class to know it is a track of keyframe tasks. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this dialog, `itemsByObject` maps each `Item2` to an `Item4`. The dialog takes an `Item4` from `currentChain.buildFiltered()` and hands it to the `TimerController`. `removeMatrixFromView` takes one as a parameter. `onClosed` checks `instanceof Item4` on the `RangeListener`, and the loop that clears a chain's items casts each iterator element to `Item4`. None of this is wrong, but the opaque name hides what the object is. `KeyframeEditor` already names its field `track`, and the `RouteChain` docs call it a motion plan.

I am renaming the type to `Track` and not adding a wrapper or alias, because a pure rename keeps every call site and `instanceof` check behaving as before. In this file I only change type references: the map's value type, local variables, the method parameter, the instanceof test and the cast. Control flow, the `equals(currentChain.getBuilt())` comparison and the controller calls stay as they are. The rename has to land in every user at once, or the build breaks. That includes `RouteChain.buildPlan/buildFiltered/getBuilt`, `KeyframeEditor` (where the accessor becomes `getTasks()`), `ChildNodeUtil`, `MapTree`, `RouteWriter`'s casts of its container and root, and `TreeTableMouseHandler`. Other files probably reference it too and still need a search.

The instanceof and cast sites need the most care. A missed cast would be a compile error rather than a silent change, so a clean build is a good first check. Beyond that, I want a test that builds a filtered chain, adds it to the controller, closes it, and confirms that `onClosed` still recognises it as the chain's built track and restores the origin.